In the expand path of Audio144575_PlaylistManager, the playlist expander is first copied into a local alias and only then configured and called. That extra name hides which object is actually being changed. It also makes the code harder to read. The expander setup should read directly against the shared m_expander field, with behaviour unchanged.

Right now the expand branch assigns m_expander to a local Playlist.PlaylistExpander called expander. It copies tracksDirectory, fileName, location and maxItems from playlistToExpand onto it and then calls expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The local is only an alias. Every write lands on the same shared m_expander instance, so the indirection suggests a separate copy that doesn't exist. Writing through m_expander directly makes it plain that the service-wide expander is being changed. That matters because other code probably reads m_expander too, for example to check or trigger cancellation, though that still needs a look.

I'll keep the order of the four field assignments and the expand call exactly as it is, so behaviour stays identical. One edge case stands out: if m_expander could be null here, the code would throw either way, so nothing changes on that front. Sibling managers have the same kind of leftover locals and are getting similar tidying. A test only needs to confirm that expanding still yields a playlist built from the copied fields.